Several members of the game screen class have names that hide what they do, which confuses anyone reading the packet handling code. These include the scene-list helpers, the title-scroll offset and the pause-state setter. They should be renamed to say what they do, and game behaviour must stay exactly the same.

In the map-load and scene packets, the handler calls getGame().addMessage(...) to store a named sub-scene, and clearSubPanel() to empty the subScenes vector. It also resets scrollWidth when the map title is wider than WorldMap.maxTitleWidth. None of these names matches its job. addMessage replaces any sub-scene with the same name and then appends. scrollWidth is the running pixel offset of the title marquee, taken modulo the span. setStatus only sets pauseState, and isSpecialMode returns introRunning. I'll rename them to addSubScene, clearSubScenes, titleScroll, setPauseState and isIntroRunning. I'm also renaming connect, since all it does is reset chat when the followed hero changes.

This is a pure rename with no logic changes, so every caller has to move with it. That means this handler, the Actor call to setPauseState, the rendering code in GameMain and the PortalTest checks on titleScroll. Other callers of connect and isSpecialMode probably exist and still need a look. The existing portal test should still show the title offset advancing by at least 8 within its run and the frame row changing.